In CourseViewModel, the methods that read the selected book user and the selected offline course from shared preferences store a single deserialized object in a local variable called arrayList. The name wrongly suggests a list, which misleads anyone reading or maintaining the code. The variables should be named after what they actually hold, with no change in behaviour.

getSelectedBookUserModel and getSelectedOfflineCourse each build a TypeToken type, deserialize one JSON string from sharedpreferences with Gson, and return a fresh default model when the result is null. The local is called arrayList in both, probably a leftover from copying a list-reading method. The value is really a single StoreOrderModel or OfflineCenterCourseModel, so the name is misleading. I'll rename them to bookUserModel and offlineCourse, which match what each method returns.

This is purely a local rename, so nothing outside these two methods changes. The preference keys, the null fallback and the return types all stay as they are. I'm leaving the shared type field and the Gson usage alone, since changing them would go beyond a readability fix. No new test is strictly needed. An existing or simple check can confirm two things for each method: a missing preference still gives a default instance, and a stored JSON value still comes back as a populated object.